Border and line stroke weights are set with bare integers throughout the chart code. Examples are -1 for "use weightCustom", 0 for hairline, and 1–6 for the preset widths. Readers must remember which number means which width, and it is easy to mistype one. The goal is for every weight assignment and comparison to read by name, with no change in behaviour.

In the series setup, weights are set as literals. The pointer border and the speedometer's secondary axis border get -1, and both pair it with weightCustom = 100. The series border gets 0 alongside weightCustom = 25. The line panel carries a comment saying that -1 marks weightCustom as holding the real width, and that meaning lives nowhere else. The border class's getWeight and setWeight list 0 through 6 as raw cases, and its range check rejects anything below 0 or above 6. I'll give every one of these meanings a named constant in the shared constants interface: custom, hairline, thin, medium, thick, 25, 50 and 75. Then I'll use the names everywhere.

The values have to stay exactly as they are. Hairline is 0, thin/medium/thick are 1/2/3, and 25/50/75 are 4/5/6. Custom stays -1, and it sits outside the validated 0–6 range on purpose. The exchange check therefore becomes "below hairline or above 75". That bound only holds if hairline and 75 remain the endpoints, which is worth a comment. The panels' combo mappings, ChartSeriesPaint and any other weight literals need the same swap. A test should confirm each constant's numeric value, that the panel combo round-trips through set() and back, and that the border range check still rejects 7 and -1.